When a gallery image is dropped from the grid onto a drop zone that already holds a photo or note, the zone records the new image's resource id but keeps the old string as well. The zone should hold only the new image, so that nothing stale comes back later.

In the grid-to-zone copy branch, the code sets the zone's drawable from imgCurrent and stores imgIdCurrent into imgId1, imgId2 or imgId3. It never touches imgStr1, imgStr2 or imgStr3. Those probably hold a photo path or note for the zone. If a zone previously held one, the old string survives next to the new resource id. Any code that reads the string first would then show or save the wrong content. The fix is to null the matching imgStr whenever the id is written. That makes the id the only thing the zone holds.

I pair the assignments per zone rather than clearing all three strings, because only the receiving zone changes. The dropzone3 branch currently has no braces, so it needs them once it carries two statements. ZoomActivity has the same pattern when it puts a resource id into a zone, so it needs the same clearing there. A test should fill a zone with a photo or note, drop a grid image onto it, and check that the zone's string is null and its id is the dropped image's.